The view binding classes for our layouts, layout_table among them, reference annotation and binding types that do not exist in the project's dependencies. They use annotation.NonNull, annotation.Nullable2, and ViewBindings.ViewBinding / ViewBindings.ViewFinder instead of the AndroidX types. Because of this the classes do not compile, and nothing that uses these bindings can be built. The bindings should depend on the standard AndroidX annotation and viewbinding libraries, the same ones the rest of the app relies on, so that they build and behave like ordinary generated bindings. Which views they look up, and how they report a missing view, should not change.

LayoutTableBinding wraps a LinearLayout root. Its inflate method inflates layout_table without attaching it, then adds it to the parent only when attachToParent is set. Its bind method looks up custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv and space in that fixed order. Inside a labeled missingId block, the first failed lookup breaks out, and id keeps the id that failed. Every lookup goes through ViewBindings.ViewFinder.findChildViewById. The class implements ViewBindings.ViewBinding, and its annotations come from a bare annotation package that includes a Nullable2 type. None of those names match the AndroidX libraries, so the file cannot resolve its imports.

The cause is the same throughout these binding classes: wrong package names, and in this file a ViewFinder helper nested under ViewBindings. Other bindings show the same problem in different forms. One imports viewbindings.ViewBinding and app.ui.binding.ViewFinder. Another writes fully qualified viewbinding.ViewBindings calls inline. I want all of them on one vocabulary. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and the static androidx.viewbinding.ViewBindings.findChildViewById.

I could add small local shims named annotation.Nullable2 or ViewBindings.ViewFinder so the current code compiles. That would keep a private copy of library behaviour, and every binding class would stay tied to names nobody else recognises. Pointing at the real AndroidX types is simpler, and it matches how these classes normally look. In this file I use imports and short names. In ItemHomeExampleBinding, which already writes names fully qualified, I swap the prefixes in place rather than restyle it.

Behaviour has to stay exactly as it is. The lookup order and the labeled-break pattern stay. The casts stay, and the space view stays uncast, so it can be any View type. The inflate path stays: inflate with false, and call addView only when attachToParent is true. A null parent with attachToParent true still throws at addView. Moving from Nullable2 to Nullable only changes which annotation marks the parameter; it does not add any null check. The AndroidX findChildViewById searches the children of the root for the id and returns null when nothing matches. That matches how the code already treats a null result. I still need to confirm the project declares the androidx.viewbinding and androidx.annotation dependencies. If they are missing, the build file needs them too. I also need to search the other binding classes and their callers for any leftover reference to the old annotation and ViewFinder names.

The main test is that the module compiles. Beyond that, a test should inflate layout_table and check that every field is non-null and of the expected type. Then it should bind a root that lacks one id and check that the failure names the first missing id in the declared order. If several ids are missing, only the earliest one should be reported. A test of inflate with a real parent and attachToParent true should confirm the view is attached exactly once.